The callback classes passed to LaiBaApi.getPushToken have names that do not describe what they do. ReloadCallback actually resubmits the order, and other screens have similar mismatches. They should be renamed so each name says which screen it belongs to and what action it retries, making the retry flows readable.

In ConfirmOrderActivity, when a token reload is needed, the code reads pid and cid from the device preferences and calls LaiBaApi.getPushToken with a ReloadCallback. Any exception is only printed. The callback's own documentation says it ignores the result string and submits the order again once the call finishes. So "Reload" names the trigger, not the effect. The same naming problem runs through sibling classes. OrderUpdateListener cancels, OrderReloadListener applies for a refund, and LoginResultCallback resubmits a breakfast order.

I am renaming rather than merging these into one generic callback. Each one calls a different method, and they span several owner types, so a single class would need branching or an extra parameter. This is a pure rename. Behaviour, arguments and error handling stay the same. The class here becomes ConfirmResubmitCallback, and every call site must be updated to match. The XiadanOrderFragment call sites and the fragment and activity callbacks change alongside it. Other references to the old names probably exist and still need a search. A compile is the main check. A test could confirm that the callback still triggers order submission whatever result it receives.